In the Grid class, both working-day loaders use a local variable named `day2` for the parsed day-of-week number. The name says nothing about what the value is, and the mask comments right next to it talk about Monday-is-1 numbering. Please give it a descriptive name in both places so the bit-mask logic is easier to read, with no change in behaviour.

There are two places that build the `workingDays` bitmask. One is the token-based JSON loader, which gets each element through `json.getArrayElementValueToken` and `json.getString`. The other is the loader that iterates a `List<String>`. Both pass the day name to `parseDayOfWeek`, store the result in `day2`, skip it when it is 0, and otherwise OR in `1 << (day2 - 1)`. The value is a day-of-week number where Monday is 1 and Sunday is 7. The name `day2` hides that. It also reads like a second copy of `day`, which is the string in the first loop.

I'll rename it to `dayOfWeek` in both loops. That matches what `parseDayOfWeek` returns and what the comments describe. I won't pull the loop body into a shared helper. The two loaders differ in how they get each string, and this is meant to be a pure readability change. The zero check, the shift amount and the mask comments stay as they are. Unknown names are still skipped and duplicates still leave the mask unchanged. Both variables are local to their loops, so nothing else needs updating. Behaviour does not change, so existing tests of the mask, such as MONDAY to FRIDAY giving 0x1F, should still pass without edits.